Callers that hand a pooled DecodedText back after use still go through the old `recycle` name. The pooled text API now uses `release` for this, paired with `obtain`. TextRun's line-break and blank-span checks need to follow that API so the code keeps compiling and pooled buffers keep returning to the pool.

In TextRun, `isLineBreakAt` fetches a one-character DecodedText from the model at offset - 1. It reads that character, then hands the segment back through `DecodedText.recycle`. The blank-span check further down does the same with its buffer before it returns `allEmpty`. Elsewhere the pool's return call is being named `release`, matching `obtain`. CellStyle, FontLayoutUtil, both LineLayout classes and LayoutUtils all move to `DecodedText.release`, and CellCursor follows the same pattern. If TextRun stays on `recycle`, it no longer matches the API it uses.

I'm only swapping the call name. Each call stays where it is, so the buffer is still returned before the break test reads `ch`, and the character is copied out first. A wrapper that keeps `recycle` working would keep two names for one operation. Other callers of `recycle` probably still need a search. A test should check that break and blank detection on '\n' through '\017' behave the same as before.